The photo/video picker screen has no tests for how it actually behaves when someone uses it. Today we only check the media queries underneath it. I want coverage that drives the real picker: tapping Done with nothing selected must not finish; picked items must come back in the order the user tapped them, not grid order; pressing back must cancel exactly once; and choosing another folder from the album list must close that list and show only that folder's media in the grid. These are the flows users rely on, and they can break without anyone noticing.

The existing tests in ProjectsAlbumTest work on the data layer only. They set up media files in a temporary folder, served through FolderMediaProvider, and check that AlbumManager lists them and that findMediaItemByID resolves ids to paths and returns null for an unknown id. Nothing exercises AlbumController, its grid, its Done button, its back handling, or the AlbumSelectionController that opens from the album title. So the rules that matter to a user, such as no empty completion, tap order, cancel on back, and switching buckets, have nothing checking them.

The controllers need a real view hierarchy and a router to run. I would rather not mock the router, because what I want to check is the backstack itself: the album list is pushed on top, and picking a bucket pops it. So I plan a small test host activity that attaches a router, sets the controller as root, and gives a static way to drain the main looper after each click so that adapter updates and transactions settle. That host is test support code, probably under the test sources. I also need to check that the view ids I query (recycler_media, recycler_album_list, btn_done, container_album_title) are really present in the layouts and reachable from getView().

For the ordering test, the grid shows the three fixture items. Photo A is the oldest, so it sits at position 2 and photo B at position 1, which means the grid is sorted newest first. I tap A first and then B, against display order. The delegate then has to receive A before B. That pins down that selection order, not adapter order, decides the result. Before any tap, pressing Done must leave the result list empty, and it must not count as a cancel either. Then host.onBackPressed() must raise onCancel exactly once. If AlbumController does not do these things today, it has to change to match.

For the bucket switch, I add a nested Camera/Other folder holding a single PNG. I use the photo-only menu spec with a null delegate, which also checks that the controller copes without one. Tapping the title must push an AlbumSelectionController at backstack index 1. The list should hold three entries, probably an all-media entry plus the two folders, but I will check how the adapter orders them before I rely on position 2 being "Other". Tapping it must leave one controller on the backstack and shrink the grid to one item. That last check matters: it proves the root controller reloads its data on the same grid instance rather than only changing a title.

A shared tap helper clicks the item view of the view holder at a position and then idles. This depends on the view holder having been laid out, so the host must give the RecyclerView a real size, or findViewHolderForAdapterPosition will return null.